Click listeners for the screener filter and agriculture rows reach directly into adapter fields such as priceHandler and onEditClick. Those handlers should stay internal to the adapters. The listeners need to keep working, invoking the same callbacks, without depending on the adapters' public field layout.

Right now the listener takes the adapter and switches on i. In case 0 it casts to AgricultureItemAdapter and calls invoke on the priceHandler field. In the default case it casts to ScreenerFilterAdapter, reads onEditClick, and if that is non-null invokes it with the object cast to ScreenerFilterView. A null callback means the click is dropped. Other click listeners that also read adapter handler fields, such as SelectableItemClickListener and the first and second action listeners, are moving to getters at the same time. So this listener has to switch to getPriceHandler() and getOnEditClick(), or it will stop compiling once the fields are no longer reachable.

I keep the null check on the edit callback exactly as it is. The price handler is still not null-checked. Since the getters run at click time, swapping a handler on the adapter still affects rows that are already bound. A test should check that position 0 calls the price handler with the item, that other positions call the edit callback with the ScreenerFilterView, and that a null edit callback does nothing.